The shared simple view holder only works with the business-hours row, so other lists that want a plain one-layout row have to write their own holder. It should be reusable with any row binding, while the shipping point business-hours list keeps showing day names and hours as today.

Today onBindViewHolder reads holder.binding and sets shippingBusinessHoursRowDayName and shippingBusinessHoursRowTime straight on it. That only compiles because SimpleViewHolder's binding is typed as ShippingPointBusinessHoursRowBinding. For the holder to serve other adapters, its binding needs a general type, most likely ViewBinding. Once that is done, this adapter loses access to the row's views, so it has to cast the binding back to ShippingPointBusinessHoursRowBinding before setting either text. A type parameter on the holder would avoid the cast, but it would spread generics into every place that uses the holder. Since this adapter always inflates that one layout, the cast cannot fail here.

The formatting logic does not change. A day with no intervals still shows the closed phrase from phrases, and several intervals are still joined with " ; ". SimpleViewHolder itself and the code that creates it in onCreateViewHolder still need a look to make sure they pass the right binding. A test should bind a day with two intervals and a closed day and check both text views, which confirms the cast works and the output is unchanged.